Some tests open SharedPreferences with a bare 0 for the mode. The intent is unclear, and lint or readers may flag the magic number. The calls should say plainly that they want private preferences, so the tests read like normal Android code.

In the cache service test, missingMergeSourceIsNotAskedForAgain waits until the service's "AudioCacheService" preferences hold the "notfound_missing.cache" flag, and it opens them with a literal 0 as the mode. The audioplayer activity test's setup writes "audio_base_url" into the "settings" preferences the same way. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and only spells out the intent. I keep the same preference names and keys so the tests still read what the service and activity actually write.

Each test file needs an import of android.content.Context, because neither file imports it today. I'll grep the rest of the test sources for other getSharedPreferences calls that pass 0 and make them consistent too. There is no new behaviour to test. The existing tests should simply keep passing, which shows the same preferences file is still being read.